The nearby-users tab fragment no longer builds against the current home sub-fragment base class and the shared services. It still uses the old property-style members of the base class, old method names on the user, IM chat and permission-dialog helpers, and a list type that does not fit the adapter. The new-user tab has already been brought up to date. The nearby tab should build and behave as before: location permission gating, pull-to-refresh and load-more, opening a profile from a card with the surrounding users for swiping, and heart-beat sending and syncing.

Right now NearbyUserFragment reads the base class as if it exposed properties. It overrides a layoutId property, reads rootView and isHomeVisible as values, and calls requestUsers from the refresh listener. It also calls IUserService.navigateToUser with source, activity, targetUidList and enableSlide, IIMChatService.sendHeartBeat, the alreadyHeartBeatIds property, HomeUserAdapter.isHeartBeatEnabled, and PermissionDialogUtil.showPermissionDialog with a permissions argument. The new-user fragment now uses getLayoutId(), handleRefresh, toProfile with from, fromCtx, recommendUidList and isFromHome, getAlreadyHeartBeatIds(), and HomeUserAdapter.isHeartBeatStyle(). It also reaches refreshLayout, viewModel and userAdapter directly, since the base class now has them as protected fields instead of getters and setters. So the nearby fragment is the one left calling members that no longer exist in that form.

The fix is to match each call site to the current signatures and keep the behaviour the same, not to add adapters or shims. I override getLayoutId() as a function returning the same layout id. I use getRootView() wherever the denied view, the jump button and the refresh layout are looked up. I call isHomeVisible() as a function in both refresh callbacks. Refresh and load-more go through the base class's handleRefresh with false and true, which is the same entry point the base class already uses when user info changes. Adding a local requestUsers wrapper would only hide that shared path.

For the card click I use toProfile and keep the same meaning: the uid, source code "11", the host activity, the collected uids as recommendUidList, and isFromHome = true where enableSlide = true was before, mirroring the new-user tab, which passes "12". The heart-beat button calls heartBeat on the chat service and still sets the filled image and tag only when that returns true. The already-sent ids are observed only when HomeUserAdapter.isHeartBeatStyle() is true, the same gate the new-user tab now uses, and they still go into userAdapter.setHeartBeatUids. The permission prompt moves to requestPermissionWithTitles with a permission argument holding the fine and coarse location permissions. I should check the rest of its parameters against the helper's signature, because only the renamed ones are obvious here.

In the nearby-users observer I make the mutable copy explicitly typed as MultiItemEntity. The adapter probably takes a list of that supertype, and the fragment may need to put non-nearby items, such as an empty placeholder, into the same list. Inferring the narrower item type would fail there. This needs the chad adapter import.

Edge cases to keep intact: when home is not visible, both callbacks still log a warning and call finishLoading, with false for refresh and isLoadMore = true for load-more, so the header or footer resets and no request is made. The empty view is still set only when the list is empty and the view model reports permission, so a user without permission keeps seeing the denied page. showUserList and showPermissionDenied still toggle the same two views in opposite directions. The hiido event "20102"/"0015" still fires on the click path.

Beyond this file, other callers of the renamed service methods probably need the same treatment, as the dynamic detail screen already has. I should search the module for any remaining uses of the old names. A test should pin down that the fragment compiles and uses the expected layout. It should check that pull-to-refresh and load-more reach handleRefresh with false and true when home is visible and only finish loading when it is not. It should also check that a card tap opens the profile with "11", the neighbour uids and isFromHome, and that the permission-denied and list views switch correctly.